The shared value in AppApplication that says which news item the audio player has loaded is called `lastMessage`. The name reads like a chat or notification field, so anyone working in the list adapters has to guess what it holds. The adapters compare it against each row's id to decide which row shows the animated audio icon. They also use it to decide whether a tap pauses the current audio or starts playback from that row. Comments in some adapters already describe it wrongly, for example as "syncing". I want the field and every reference to it renamed so it says what it holds. Playback behaviour must stay exactly as it is.

In this adapter the audio field comes up in three view types: the single-news row, the images-grid holder and the no-picture holder. Each one uses it in two places. When the row is bound, `AppApplication.lastMessage.equals(bean.getId()) && AppApplication.isAudioPlaying` picks between the animated GIF loaded through Glide and the static `news_play_audio` drawable. In the click listener, a tap that gets past `ClickUtils.isFastClick()` resets `currentIndex` to 0. If `lastMessage` matches the row and `getAudioFragment()` is non-null, the tap calls `clickPauseButton()`. Otherwise it calls `showAudioList(newsItems).playItem(position)`. So the field is really "the id of the item the player is on", and nothing about it is a message.

The problem is only the name. It hides the field's purpose, and it has already led to wrong comments elsewhere: the one in NewsListAdapter10 talks about "syncing". I'm renaming it to `playingItemId`. I considered keeping `lastMessage` and adding a better-named getter or alias next to it. I decided against that, because two names for one global is worse than one misleading name, and every caller here reads the static field directly anyway. A plain rename keeps the six call sites in this file textually the same apart from the identifier.

I'm deliberately leaving the call form alone: the global is still the receiver of `equals`, with the row id as the argument. That keeps the existing rule that the field must never be null, which the comment in NewsListAdapter2 states outright. Flipping the comparison or adding null guards would be a behaviour change, and it doesn't belong in a rename. The click path has the same shape: it still depends on a `BaseActivity` context, and the `getAudioFragment()` check stays where it is.

One subtlety should survive unchanged. The icon check requires `isAudioPlaying`, but the tap check does not. A paused item still matches `playingItemId`, so tapping it again goes to `clickPauseButton()` and resumes, rather than rebuilding the list. That asymmetry is intended, and the new name shouldn't suggest otherwise. "Playing" here means "loaded in the player", and I'll make sure the comments I touch don't say more than that.

The rename has to reach every reader and writer at once, or the build breaks. That covers NewsListAdapter2, NewsListAdapter10, KuaiBaoAdapter and HomeListAdapter, which compare against the field in the same way, along with their comments. It also covers the declaration in AppApplication and whatever code assigns the id when playback starts or changes track. I still need to search the project for every remaining `lastMessage`, including places that write it, such as the audio fragment or service, and make sure its initial value stays non-null.

No behaviour should change, so a test should confirm that nothing moved. While audio is playing, only the row whose id equals the stored id shows the animated icon, and every other row shows the static drawable. When playback is paused, the matching row shows the static icon, but tapping it still toggles through `clickPauseButton()`. Tapping a different row calls `showAudioList(newsItems).playItem(position)` and sets the stored id to that row's item. A compile check across all adapters will catch any reference that was missed.